The welcome screen no longer compiles. The view model's command types have been renamed, and the screen still names the old `Command` and `Navigation` types, so the login and registration buttons cannot navigate. The screen should route its commands through the renamed types and keep the same navigation behaviour.

Right now `WelcomeScreen` casts the collected non-null command to `WelcomeScreenViewModel.Command`. It then matches `Command.Navigation.NavigateToNextScreen` to `navToLogin()` and `Command.Navigation.NavigateToAltScreen` to `navToRegistration()`, and falls through to `Unit` for anything else. The view model's sealed hierarchy has probably been renamed to `WelcomeCommand`, with a nested `NavigationCommand`. Screens across the app are moving to new naming for states, commands and components, so these references no longer resolve.

I'll change only the type names in the cast and the two branches. The branch targets, the null check and the `else -> Unit` fallback stay as they are. The cast still throws `ClassCastException` for a command of any other type, as the comment says. Restructuring that is out of scope. I still need to confirm that the object names `NavigateToNextScreen` and `NavigateToAltScreen` really survive under `WelcomeCommand.NavigationCommand` in the view model. A test should pin down that each of the two commands triggers its own callback exactly once.